In the profile screen's chart setup code, every chart-building method collects its line series into a local list called `lineChartArrayList`. The name is clumsy and misleading. The list holds data sets, not charts, and "ArrayList" only repeats the declared type. Because the same wording is copied into each method, reading them is slower than it should be. I'd like the local list renamed, in every one of those methods, to a short name that says what it holds. Chart behaviour, styling and which series are included must not change at all.

Each chart-populating method in ProfileActivity follows one pattern. It builds one or more LineDataSet objects from entry lists and styles each one through styleDataSet with a colour. It adds them to an ArrayList<ILineDataSet>, wraps that list in a LineData, then sets a text size and, in most methods, a value formatter. Most methods add a data set only when getEntryCount() is greater than zero. The 100/140/180 chart is the exception: it adds all three sets without any check. In every case the local list is named lineChartArrayList.

Nothing is functionally broken. The need is readability. The list holds ILineDataSet instances, which is also the element type LineData takes, so a name that mentions "chart" and "ArrayList" describes the wrong thing and restates the type. I'm choosing dataSets because it matches what the LineData constructor receives and reads naturally next to avgDataSet, legsDataSet and the other set names.

I could go further. The repeated "add if getEntryCount() > 0" blocks suggest a small helper that takes a varargs of data sets and filters out empty ones. The whole construct-list-then-LineData step could be shared too. I'm not doing either here. The 100/140/180 method deliberately adds its sets without the emptiness check. A shared helper would either change that behaviour or need a flag, and the formatters and text sizes differ per chart. A pure rename keeps the change trivially reviewable and behaviour identical. Consolidation can come separately if it's wanted.

The rename is method-local. Every declaration is scoped to its own method, so each method can use the same new name without clashing. I need to replace every use within each method: the declaration, each add call and the LineData constructor argument. Otherwise compilation fails on an unresolved symbol. Before settling on the name, I'll check that no field or other variable named dataSets already exists in those methods or in the class. A field of that name would be shadowed, which compiles but could confuse readers. A variable with that name in the same method would collide. I'll also scan the rest of the file for any remaining lineChartArrayList uses outside the hunks I'm touching, so the naming ends up consistent.

Edge cases stay exactly as they are. Some series have zero entries. For the guarded charts, that still produces a LineData with fewer sets, possibly none, just as before. The 180 chart still gets all three sets regardless of entry counts. Formatters stay as they are: ThousandsAxisFormatter for averages, WholeNumberFormatter for the legs, highest-score/checkout and 100/140/180 charts, and no explicit formatter for checkout darts and darts-to-win. Text sizes stay too: 12f for most charts and 13f for the 100/140/180 chart.

No test should change behaviour-wise. The existing build and any UI or instrumentation tests covering the profile charts should pass unchanged. If there is a test that builds these charts from fixture stats, it should still assert two things: data sets with zero entries are omitted from the guarded charts, and the 100/140/180 chart always has three data sets. That pins down that the rename altered nothing observable.